When the FAQ loader runs before region and language are set, it calls an unclear helper, Intrinsics.b, from a project-local Intrinsics class. It should fail through the standard Kotlin uninitialized-property error for "regionLanguage", so the failure is clear and consistent with the rest of the codebase.

Today LoadFaqCoroutine checks whether regionLanguage is null before calling ensureLoaded. If it is null, it calls Intrinsics.b("regionLanguage") and then throws null. That Intrinsics comes from the unnamed package, and the name b says nothing about what it does. The intent is plainly the Kotlin runtime's uninitialized lateinit property failure. Other files are moving to import kotlin.jvm.internal.Intrinsics, so I switch this file's import to that class. I call throwUninitializedPropertyAccessException with the same property name and keep the trailing throw null so the compiler still sees the branch end.

I could keep the local helper and only rename it. But a second Intrinsics beside the Kotlin one would keep the ambiguity. Whether anything else still uses the unnamed Intrinsics still needs a look before it can go. A test should check that a null regionLanguage raises UninitializedPropertyAccessException naming "regionLanguage", and that ensureLoaded is never reached in that case.